Several math element handlers decide the type of each finished child element by tag name: acc, bar, box, borderBox, d, eqArr, f, func, groupChr, limLow, limUpp, m, nary, phant, rad, sPre, sSub, sSubSup, sSup and r. Each handler writes the type codes as bare numbers, some in hex and some in decimal. Nothing in the code ties a number to its tag or keeps the handlers in step, so a wrong or mistyped code is hard to spot. Every handler should name each type by its meaning and assign exactly the same codes it assigns today.

In endElement, MathElementHandler4 compares the finished element's tagName case-insensitively against a fixed list of names. On a match it sets result.type and adds the element to its parent. Tags that match nothing are not added. The codes run from 0x02 for acc to 0x15 for r, one per tag, in list order. MathHandler, MathElementHandler and MathElementHandler3 carry the same branches with decimal literals 2 through 21. MathElementHandler4 writes them in hex. The values agree, but a reader has to convert 0x0a or 0x15 in their head to confirm that, and nothing in any handler links a number to a tag.

That is the root problem: the mapping from tag to type exists only as repeated literals. The comments in these handlers already warn that a tag added to startElement but not here is parsed and then dropped, and that renumbering changes the type every existing element gets. With magic numbers, a slip in one handler, such as writing 0x0b where 0x0c was meant, compiles cleanly and goes unnoticed. I want one shared set of named codes, ElementType with ACC, BAR, BOX, BORDER_BOX, D, EQ_ARR, F, FUNC, GROUP_CHR, LIM_LOW, LIM_UPP, M, NARY, PHANT, RAD, S_PRE, S_SUB, S_SUB_SUP, S_SUP and R, and every handler assigns from it.

I am keeping the if/else chains and the addChild calls as they are. A lookup table from tag name to type would be shorter, but it would change how unmatched tags are handled and how each branch reads. That is a larger change than naming the codes. The named values must equal the old literals exactly: ACC is 2, R is 21, and so on. Code that reads result.type elsewhere probably still compares against these numbers, and that still needs a look. If I make the names an enum instead of integer constants, the type of the field and every reader of it would have to change too. Plain constants keep this change limited to the assignments.

Most edge cases are unchanged because the matching is untouched. equalsIgnoreCase is an exact, case-insensitive comparison, so sSub and sSubSup stay distinct. Unknown tags are still silently dropped. MathElementHandler4's comment says a new tag needs a code outside that range. I should check that the comment still reads sensibly once the codes are named. The other handlers must be converted the same way, including the remaining branches below the truncated parts, such as sSubSup, sSup and r in MathElementHandler3, so that no handler keeps a literal.

A test should feed each of the twenty tag names through each handler and assert that the finished child carries the same type code as before, written as the literal numbers 2 through 21, not as the constants themselves. Otherwise a wrong constant value would pass. The test should also confirm that all handlers agree on each tag, that mixed-case tag names still match, and that an unrecognised tag adds no child.